The playlist name picker no longer compiles or shows names. The shared list row's binding now exposes its views under different names, so the adapter's references are stale. Playlist names should still fill each row's title, with the row's side views hidden.

In getView, PlaylistNameAdapter binds the row with ListItemBinding.bind. It writes the playlist name into titleText and hides leadingView and trailingView with View.GONE. The ListItemBinding field names it relies on appear to have changed alongside other regenerated binding classes, probably title, icon and badge. If so, these references no longer resolve, and the adapter breaks at compile time. The fix is to point the same three calls at the new fields. Each call keeps its meaning: the position's string goes into the title, and the other two views are hidden.

I'd keep the binding and not fall back to findViewById with hard-coded ids, so the types stay checked. The root ConstraintLayout return and its null check stay untouched. I still need to confirm the new field names against the actual list_item layout ids, and check that other users of ListItemBinding get the same rename. A test should inflate a row and check that the title matches items.get(position) and that icon and badge are GONE.